The menu identifier constants in the main menu fragment and the task fragment are spelled "MNEU" instead of "MENU". The shared-preferences accessor that the main menu calls to read stored share info is spelled "Sahre" instead of "Share". The misspellings make these names hard to search for and easy to copy into new code. Two of the main-menu constants are public, so the mistake spreads to any class that uses them. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does now.

In CustomMainMenu, four constants map to radio button ids: MNEU1 and MNEU4 are public, and MNEU2 and MNEU3 are private. onCheckedChanged compares checkedId against them to pick a fragment. For the "my shop" button it first reads share info through AppContext.mSharePreferenceUtils.getSahreInfo(). If that info is missing it opens AuthPageActivity for a result instead of switching to page 2. TaskFragment has the same misspelling in its two private constants, which it uses in onCheckedChanged and in the page-change callback. Nothing here is broken at runtime. The problem is only the spelling.

I'll rename the constants to MENU1 through MENU4 in both fragments and switch the call to getShareInfo. I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typo alive and leave two names for one value. That means the accessor itself has to be renamed in the preferences utility class, and any other caller of getSahreInfo needs updating. The public MENU1 and MENU4 may be referenced from other classes, probably an activity that pre-selects a tab, so I need to search the project for every MNEU and getSahreInfo use before the build will compile.

The radio ids, the branch order, the auth-then-switch flow and the analytics events all stay the same. TaskGroup.check still fires onCheckedChanged when called during setup and on swipes, so events are still recorded in those cases. There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names, and that tapping each menu and task button, and swiping between task pages, lands on the same page and logs the same event as before.